The seat-belt layout binding, like several other view bindings and map activities, looks up its view IDs through `R.id_2` rather than the standard `R.id` class. The IDs should resolve through `R.id` so the view lookups bind the intended layout children and the code builds consistently.

In `LaySeatBeltBinding.bind`, the root view is cast to `LinearLayout` as `layOverSpeed`. The children `rdEtSpeedLimit` and `rdSeatBeltAsPerTrip` are then found through `ViewBindings.findChildViewById` using `R.id_2.*` constants. Why `id_2` is used is unclear. The standard Android resource class for view IDs is `R.id`, and every other reference being aligned across the project points there. So I want these lookups to use `R.id.rdEtSpeedLimit` and `R.id.rdSeatBeltAsPerTrip`. A lingering `id_2` reference anywhere risks a compile failure or a mismatched lookup.

I'm only changing the constant source. The `missingId` break logic and the error reporting stay as they are. The same substitution has to go everywhere `id_2` appears, including the other bindings, the map activities' `getMapLayoutResId`, the cluster renderer's `amu_text`, and the dashboard click handler. Any files not covered yet still need a look.

A test should inflate the seat-belt layout and check that `bind` succeeds with both children non-null. A build check should confirm that no `id_2` references remain.